The shared helper for review tracking, settings and file sharing is hard to read and maintain. Its JSON saving and loading goes through a class with an unclear name and single-letter methods, and sharing a file goes through a similarly opaque call. It also carries a large redirect-following routine tied to unrelated network types, which looks unused. I want this helper to use the standard, readable JSON and file-sharing APIs, with no change to what is stored in preferences. Anything that is dead should go, so the code matches the renamed helpers that callers now use.

Today every write in this helper goes through `new c.c.e.i().f(value)`, and every read goes through `new c.c.e.i().b(string, token.b)`. This covers review times under "f", events under "e", the last review under "a", history under "d", the stored config, and the paint and path parsers. It is unclear what `c.c.e.i` is. Its call sites read as a serialize/deserialize pair, and the type-token classes (`ConfigType`, `TimestampMapType`, `PointType` and the rest) hand over their type through a field named `b`. The content URI for sharing comes from `FileProvider.a(context, authority).b(file2)`. None of this tells a reader what is going on, so I want it written against Gson and `FileProvider.getUriForFile` directly.

The plan is mechanical. Each `.f(x)` becomes `new Gson().toJson(x)`. Each `.b(json, token.b)` becomes `new Gson().fromJson(json, token.getType())`. The URI call becomes `FileProvider.getUriForFile(context, authority, file2)`. I still need to check that every token class exposes `getType()`, which it should if they extend Gson's TypeToken. I also need to confirm that strings already saved on users' devices parse the same way through Gson. If the format changed, every user would silently lose their review state, because each loader swallows exceptions. I could wrap the serializer in a small local helper instead. But that only adds another layer of names, and calling Gson in place keeps each site obvious.

The behaviour at the edges has to hold. `loadConfig` reads with a null default. Gson returns null for null input, so the `config == null ? new Config() : config` branch still gives a default Config. A parse failure still falls into the catch. `loadReviewTimes` keeps its "{}" default and its empty-map fallback. History and events keep "[]" and empty lists. The last point still ends up null on any failure. `parsePaint` still throws when color, stroke_width or alpha is missing or not numeric, and `parsePath` still leaves the path empty for fewer than two points. I am not changing either of those here. `addReviewEvent` still reads and rewrites "e" in full, so the stored list keeps growing as before.

The `followRedirects` method at the bottom is a generic retry loop hard-wired to cast into `c.c.b.a.e.d_2` request and response types. It logs under the "CctTransportBackend" tag. That is transport plumbing with no connection to review prompts or sheet storage. I still need a project-wide search to be sure nothing calls it. If nothing does, I delete it together with the `java.net.URL` import, which only it used. I won't move it anywhere else, since nothing here needs it.

Callers move in step. `SaveErrorTask` switches to `loadReviewHistory` and Gson for key "d", and to `logEventWithParam`. `FeedbackSnackbarClick` calls `saveLastReview`. `MainActivity` uses `AdUtils` for the bar-height helpers. I need to confirm that the older names (`loadReviewRecords`, `saveReviewRecord`, `logEventWithValue`) have no remaining callers elsewhere, and that the Gson dependency is declared in the build.

For tests, I would pin down round trips. After `addReviewTime` with a repeated id, `loadReviewTimes` shows only the later timestamp. `addReviewEvent` appends to what `loadReviewEvents` returns. `saveLastReview` followed by a load restores the same TimedPoint. A missing config gives a default Config, and malformed JSON under "f", "d" or "e" gives empty collections. A fixture string in the format already stored on devices should load unchanged. A `parsePaint` case with numeric strings should set color, and the share path should return a content URI for a file inside the allowed folder.